The login code carries several misspelled identifiers. In the WeChat login entry class the static context field and the weichatLogin parameter are spelled "currentCotext". Other names across the login screens and the fade animation helper have similar typos: "stroge", "showListerer", "getSmsAable", "targetPhoneLable". They make the code harder to search and read. I want these names spelled correctly, with behaviour left exactly as it is today.

In the WeChat entry activity, weichatLogin stores its context argument in a private static field named currentCotext and stores the callback in wxRequest. It then calls checkWeichatExist on the argument, and either reports login_not_wx_flag through failed or moves on to checkAccessToken. Both checkAccessToken and inputToken read that static field to get the SharedPreferences from LocalStorageHelper. The misspelling is cosmetic, but a search for "context" misses it, and the parameter _currentCotext copies the same typo.

The fix is a pure rename. I change the field to currentContext and the parameter to _currentContext, and I update every use: the assignment, the checkWeichatExist call and the two getStorage calls. The field is private, so nothing outside this class can refer to it. The parameter name is not part of the signature callers depend on. I leave weichatLogin itself alone even though "weichat" is odd, because other code probably calls it by that name and renaming it would widen the change. The same applies to the sibling files: I rename the local variables and private fields but keep resource ids such as R.id.targetPhoneLable unchanged, since renaming an id would also mean editing the layout XML.

Nothing about behaviour changes, so the test is that the project compiles and that no reference to the old spellings is left. A WeChat login should still go through checkAccessToken and inputToken and read the same stored access_token and refresh_token.